The code that builds the centered image layout in TaskHandler passes raw numbers for the layout sizes and gravity, and a comment has to explain them. This is hard to read and easy to get wrong. The same behavior should be expressed through the named Android constants so the intent is plain.

At present the layout builder makes a LinearLayout and an ImageView from the Context it gets out of primary. It uses -1 and -2 for the width and height of the LayoutParams, and 17 for gravity. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and nothing stops the numbers and the comment from drifting apart. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity, and once the names say it, the comment can go.

This is the plain choice rather than adding local constants, because the framework already defines these names. Behavior stays identical: the outer layout is still match-parent by wrap-content and centered, and the image is wrap-content on both sides with weight 1f, centered. A test, if one exists, would only need to confirm that these params and the gravity values still come out as before.